The shared analytics instance lives in a static field `a` on a class named `l_2` inside the `androidx.activity` package. The name is unclear and sits in a package the app does not own. Click listeners that log events should reference a clearly named app-owned holder so the analytics wiring is readable and easy to find.

Right now most click listeners that report an event, including the energy tools-item listener here, do the same thing. It assigns `ApplicationClass.getAnalytics()` into the static `l_2.a`, then calls `logEvent` on the result, with the name and an empty Bundle. After that it calls YandexMetrica and a Log line. The holder's name says nothing about its purpose. Its package makes it look like library code, so anyone following the analytics path gets lost. I want a holder in the app's own namespace, `AnalyticsHolder`, with a field named `analytics`.

I'm keeping the assign-then-log expression as it is. Only the class and field names change, so behaviour stays the same: the field is still refreshed on each click, and the event names are untouched. Every reference has to move together or the build breaks. That covers the Java listeners that use the import or the fully qualified name, the Kotlin `RatingStarClickListener`, and the `EventLogger.logEvent` caller. Other files outside these listeners may still use `l_2.a`, so I need to search for them. A test should confirm that clicking stores the analytics instance in the new field and logs "tools_item_optimize_energy_click".